The seek bar's change check borrows a float-comparison helper from LipItem, a lip-makeup entity class. That couples a generic view, and MakeupItem2, to an unrelated model just to compare two floats. The comparison should come from a general-purpose library utility, with behaviour unchanged.

In BeautySeekBar, the progress setter uses LipItem.isEqual(mProgress, progress). If the call comes from the user and the value has not changed, the setter skips the update and sends no callback. Programmatic sets always go through. MakeupItem2.isSameAmount uses the same helper to compare size against strength. The only reason either class imports LipItem is this tolerance check. A plain float helper belongs in com.lb.library next to the other utilities, so I am adding FloatUtil.isEqual, which treats two floats as equal when their difference is under 1e-6f.

Both call sites switch to FloatUtil, and the LipItem imports go away. I still need to check whether LipItem's own comparison used the same tolerance. If it did not, drag-suppression could shift slightly at the edges. A test should pin this down. A user drag to the same progress fires no callback, a programmatic set to the same value still notifies, and isSameAmount returns true for values within the tolerance.